With camera tracking on, the cube view drifts. Each frame the camera matrix is multiplied by the base camera again, so the transform keeps compounding until a new view matrix is set. Also, when the destination viewport has an offset, the projection gets the wrong size and the aspect looks skewed. Rendering should be stable every frame and match the viewport.

In getCamera, when m_bTrackCamera is set, mInvEyeMatrix is multiplied in place by cameraBase and the result is returned. Nothing restores mInvEyeMatrix beforehand, so each call stacks another cameraBase onto the previous product. The doc comment even admits this accumulates until setViewMatrix resets it. I'd rather not depend on setViewMatrix being called every frame. The fix is to rebuild mInvEyeMatrix from the stored mEyeMatrix (the set view matrix) at the start of the tracked branch, then multiply. The call becomes idempotent, and it keeps reusing the existing buffer instead of allocating one per frame. I'll update the doc comment to match. I still need to confirm that mEyeMatrix holds the intended source, i.e. what setViewMatrix writes, and isn't modified elsewhere.

Separately, glViewport already takes m_dst_offx/offy as the origin and m_dst_width/height as the size. Subtracting the offsets before calling pri_default_matrix gives the projection a smaller area than the viewport, so the aspect ratio breaks whenever an offset is nonzero. Passing width and height directly fixes that. A test should check that two consecutive getCamera calls return equal matrices, and that a nonzero offset yields the same projection as a zero offset.